The COM proxy classes for the rule and condition interfaces are full of redundant casts. Getters cast values that already have the declared return type, such as an element of an int[] cast to int or an element of an Enumeration[] cast to Enumeration. Factory methods cast their arguments to Object before passing them on. These casts add noise and set off compiler and IDE warnings. The code should compile cleanly and read plainly, with exactly the same behavior as now.

In ICommentConditionProxy each getter holds its result in a one-element array whose element type already matches the method's return type. Examples are int[] for getType and getCount, java.util.Enumeration[] for get_NewEnum, and java.lang.Object[] for item and getCondition. Each then wraps retVal[0] in a cast to that same type. The casts do nothing and cannot fail, so dropping them changes no bytecode meaning and no behavior. I only drop the cast and keep the array and the vtblInvoke call. Those arrays are how vtblInvoke probably writes results back, so reshaping them is out of scope. I also leave setters like setCondition alone.

The same pattern runs through the sibling proxies: IActionsProxy, IConditionProxy, IComparePropsConditionProxy and IRulesProxy. The wrapper classes Rule, Rules, SizeCondition, PropertyCondition, PropVal and LogicalCondition wrap Dispatch.getActiveObject and bindUsingMoniker results in (Object). I clean those in the same pass. I need to check that removing (Object) still selects the same constructor overload in each wrapper, in case one takes a more specific type. IRulesProxy keeps its needed cast of parameters[0] to Enumeration[], since that element is typed Object. A clean compile is the main check here; there are no new behaviors to test.